The suspend state-machine classes, including InvokeSuspendContinuation2, still depend on the Kotlin runtime's ContinuationImpl and Continuation. They should build on the project's own continuation types, so the code no longer needs the Kotlin coroutines runtime and all state machines share one base.

Today InvokeSuspendContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. It holds L$0, label and result, plus a final viewModel reference, and passes the completion up to the Kotlin base. Every sibling state machine (ContinuationState2, SuspendWrapper, FetchContinuation and the rest) has the same dependency. So I am moving them all together onto InterceptableContinuation and taking a Continuation2 as the completion type. Doing only some of them would leave two incompatible continuation hierarchies, and callers pass completions across both. The two Kotlin imports go away, and the class signatures otherwise stay as they are.

In this class I also assign viewModel before calling super. That way, if the new base constructor calls anything overridable, viewModel is probably already set when it runs. A statement before super(...) needs a Java language level that allows flexible constructor bodies, so I need to check the build settings. I also need to check every call site that builds InvokeSuspendContinuation2 and make sure it now passes a Continuation2. A test should construct the class with a PagingViewModel and a Continuation2. It should confirm that viewModel is set and that resumption still drives label and result correctly.